The audio screen has two shutdown and edge-case problems. When the service connection is torn down, the blinking indicator's timer keeps running. The track-info reader also crashes with a null dereference if no playlist is set when it resolves a track's asset path. Both should be handled cleanly, without stray timers or crashes.

In the block that clears pendingTrackInfoItem and nulls audioService, probably on service disconnect or teardown, nothing stops blinkTimer. That block is where the activity drops its link to playback, so the blink timer can keep firing and animate an indicator with nothing behind it. I'll stop blinkTimer there, with a null check because it may never have been created. Later code presumably restarts it when the service reconnects, and I still need to confirm that.

In the track-info reader task, the code reads playlist.folder right after taking item.uri. If playlist is null at that moment, for example after a reset or before one is loaded, this throws. The comment already says a null or empty folder means the url is used as is, so mapping a null playlist to a null folder fits that rule without needing a separate branch. Tests should cover the reader with a null playlist giving the bare url, and disconnect leaving the timer stopped.